ImageTarget is hard to read and maintain because it is written against image-loading types and methods with unclear single-letter names. The interface it implements, its three callbacks, the loader type, the call that submits a request and the circular transformation all carry names that say nothing about what they do. I want ImageTarget written against the image-loading library's own readable names for the target callbacks, the loader, request submission and the circle-crop transformation. Every callback must keep its current behaviour: which view it loads into, what it loads, and when the circular crop applies.

Today ImageTarget implements f2.d0.b and overrides three methods called b, c and f. From what each one does, b receives the placeholder and loads it into view, c receives the result and loads it into resultImageView with request.b(true) set, and f ignores its drawable and loads imageUrl into transformImageView. Each callback gets a loader of type l from f2.a.a(context), casts it to r and calls a(request.a()) to submit the request. When isCircular equals Boolean.TRUE, f also sets the request's transformation list to one f2.e0.a, held as an f2.e0.b array. These names are the whole problem: a reader has to work out that the interface is the library's Target, that b, c and f are its start, success and error callbacks, and that a on r enqueues a request.

I plan to implement coil.target.Target and rename the overrides to onStart, onSuccess and onError. I will type the loader as coil.ImageLoader, cast it to RealImageLoader and call enqueue. The transformation array becomes a Transformation array holding a CircleCropTransformation. I am keeping the cast to the concrete loader instead of calling enqueue through the ImageLoader interface, because the current code casts to r. Keeping the cast means the dispatch stays the same and this change stays a pure renaming. Dropping the cast can come later once I confirm enqueue is declared on the interface. Request building stays as it is: the i builder, c_2, c(view), b(true), and the list passed through I3 and k0. Those names are also unclear, but renaming them is a separate step.

These overrides only compile if the interface really declares onStart, onSuccess and onError with a Drawable parameter. So the Target type, the loader types and the transformation types probably have to be renamed wherever they are defined. Any other implementers or callers of the old names probably need the same update, and I still need to check for them. Two behaviours must survive the change. The cast will still throw if f2.a.a ever returns a different ImageLoader implementation, just as the cast to r does now. A null isCircular must still skip the transformation, because the check compares against Boolean.TRUE.

A test should pin the behaviour of each callback. onStart must enqueue a request for view with the placeholder. onSuccess must target resultImageView, carry the result drawable and have the b(true) flag set. onError must load imageUrl into transformImageView and ignore its argument. It should get exactly one circle-crop transformation when isCircular is TRUE and none when it is FALSE or null.